In the download listener's success branch, the parsed share list sits in a local variable named after the method that produces it, `parseShareList`. That reads like a function call and confuses anyone following the message flow. Rename it to describe the data it holds, with no change in behaviour.

On a successful download, the callback reads the file into a JSON object and calls ShareController.parseShareList on the message. It stores the result in a local also called parseShareList. It then posts a handler message with that list as msg.obj, doing so when the list is non-empty or when the JSON "message" field equals "over". Because the local has the same name as the static method, the check !parseShareList.isEmpty() and the assignment to msg.obj read as if they call the parser again. That is misleading when tracing what the handler gets.

I'm renaming the local to shareList and updating its three uses: the declaration, the emptiness check and the msg.obj assignment. The raw List type, the condition and the refresh-state update all stay the same. The variable is local to this block, so nothing outside it needs touching. No new test is needed beyond confirming the code still compiles and the handler receives the same list.